Showing a short message to the user currently goes through a scattered set of toast and logging calls with different names for what looks like the same thing: error, message, success and plain toast variants, plus several differently named log calls. At least one call site uses a helper whose name says nothing about what it does. This makes the ad error helpers and other screens harder to read and keep consistent. Ad SDK callbacks may also arrive off the main thread. I want one plain way to show a short toast that works from any thread, and every caller, including the ad error helpers, should use it.

The ad helper turns SDK error codes into short toasts. `logErrorCode` formats any code and msg into a "code：…，msg：…" string. The Ks, T and YH helpers each switch on a fixed set of codes and show a prefixed text. The YH helper also reads msg when the code is 6000: it returns on a null or empty msg, and otherwise shows the first "详细码：…" match. `logKsRewardTip` shows the same reward tip whatever code it gets. `showDebugMessage` toasts and logs only when `AppContext.isDebug()` is true. All of these currently go through `ToastUtil.showError` or `ToastUtil.showMessage`, and `showDebugMessage` also goes through `Logger.debug`.

The problem is the API, not the mapping. Across the project the same job is spread over `showError`, `showMessage`, `showSuccess` and `showToast(context, …)`. At least one call site uses a helper name that says nothing about what it does. Logging has the same split: `debug`, `logInfo` and `logError`. I am adding a single short-toast utility with `show(String)` and `show(Context, String)`. It uses the application context, or `AppContext.getContext()` when the context is null. It shows nothing when no context is known. When called off the main looper, it posts to `AppContext.getHandler()`. That matters here, because ad SDK error callbacks may well arrive on worker threads. I need to check whether the old error and message variants gave any visual difference the product relied on. If they did, it will be lost, so that needs a look before I merge.

I considered keeping the old names as thin wrappers over one implementation. That would leave callers still choosing between names that mean nothing different, so the split would grow again. One method with one meaning is simpler. I am also not putting a severity parameter on toasts, since nothing in these helpers branches on one.

In this file I only swap the calls. Every `ToastUtil.showError` and `showMessage` becomes `ToastUtil.show`, and `Logger.debug` becomes `Logger.log`. The switch arms, the texts and the order of the 6000 detail checks all stay as they are. So codes that are not listed still show nothing, and msg is still never read outside code 6000. The import for the toast utility probably needs to point at the new package, `lib.quick.core.util.common`, and I should check that. The same rename runs through the other callers: the network response callback, the QQ share check, the selection view, the puzzle and collect-card screens, and the calendar reminder. In the calendar reminder the unclearly named call becomes a plain toast. Alongside this, `getMainHandler` becomes `getHandler`, `formatString` folds into `getString`, and `logInfo` and `logError` become `info` and `error`. Every other caller of the old names has to move too, or the build breaks.

A few edge cases carry over. `logErrorCode` with a null msg still formats "null" into the text, as before. With a null context, the new `show` falls back to `AppContext.getContext()`, and shows nothing if that is also null instead of crashing. That is a small change in behaviour I accept. Also, one call's format string has three arguments but only one placeholder, so the extra arguments are ignored. The rename leaves that call as it is.

Tests should pin down that each listed code maps to its exact text and that unlisted codes show nothing. For code 6000, a null or empty msg should show nothing, and a msg containing two detail codes should show the first one in check order. The debug message should only appear when debug is on. For the utility itself, a call from a background thread should post to the handler instead of creating the toast directly, and a missing context should be a quiet no-op.